Several parameter and local names in FileConfig2 describe the wrong thing. ofRepository calls a config file path "repositoryGitDir" and its parent config "user". ofFile calls a git directory "file". create names the base directory "configHome". Readers and callers are misled about what to pass. The names should match what each value actually is, with no change in behavior.

Right now ofRepository takes a Path named repositoryGitDir and passes it straight to the FileConfig2 constructor as the file to read, the same slot where create passes the resolved "Git/config" path. So the name is wrong: it is a config file, not a git dir. Its FileConfig2 argument is called user, but it is just whatever config sits one level up in the chain, so "parent" fits better. ofFile is the reverse case. It takes a directory, resolves "config" under it and also feeds it to ConfigScope.of, so "gitDir" describes it properly. In create, the local configHome holds context.getBaseDir(), which is the base directory and not a config home.

I am only renaming. Every call, argument order and resolved path stays the same, so callers compile unchanged because Java parameter names are not part of the signature. I would leave the public method names ofFile and ofRepository alone even though ofFile is a bit misleading, because renaming them would touch callers across the project and that belongs in a separate decision. No new test is needed. Existing config-loading tests should still pass, and it would be worth checking that ofFile still reads gitDir/config and that ofRepository still reads the path it is given as-is.